Every place in the print service that queues a job (normal receipts, "PROVISIONAL" prints, "TEMP" prints on a temporary printer, and the non-immediate branch) has to cast the application context to the application class just to ask whether printing is already in progress. That state should be readable straight from the context, with the same start-only-when-idle behaviour as today.

Today each enqueue path pushes a QueueDataPrint onto queuePrint and then checks `(applicationContext as CashierApplication).isPrinting`. It calls processPrintQueue only when that flag is false, because the completion handler of an in-flight job dequeues the next one. The cast is repeated at all four sites. I want `isPrinting` to resolve directly on `applicationContext`, so each check reads `!applicationContext.isPrinting`. The accessor itself probably lives outside this class and needs a look there. I am leaving the queuePrint casts alone for now to keep the change narrow, rather than also reworking how the queue is reached.

The key risk is that the new access path must read the very same state the completion handler sets and clears. If it reads a separate copy, processing either never starts or starts twice, and two jobs end up printing at once. Behaviour should otherwise stay the same. A test should check two things on each of the four paths. Enqueuing while printing is true must not call processPrintQueue. Enqueuing while idle must call it exactly once.